ReaderRepository still builds its sniff context from the unclear `to.m_2` type. It also matches file-state retrieval results against `mo`'s success and failure classes. The repository should use the app's `SniffContext`. It should also read `retrieveUri`'s results through the `result` package's `Success` and `Failure`, so that opening a stored file keeps compiling and handling both outcomes correctly.

Right now the fetch path builds its sniff context with `to.m_2(listOfNotNull(book.mediaType), listOfNotNull(null))`. The file-state path checks `retrieveUri` with `is mo.w_2` and `is mo.v_2`, then reads the error via `result.a`. `mo`'s `x_2`, `w_2` and `v_2` are becoming their own sealed class rather than aliases of Readium's `Try`. As a result, a `when` over `mo` types probably no longer matches whatever `retrieveUri` returns. `Downloader` and `DownloadManager` already switch to `result.Success` and `result.Failure`, so I match on those and take the failure's `error`. The continuation frames now hold `app.flow4.SniffContext`, so I construct that here too with the same two lists.

I keep wrapping the failure in `mo.v_2`, because the method's declared return still looks like `mo`'s result. I still need to confirm that `app.flow4.SniffContext` takes exactly these two list arguments. The `!!` on `rawMediaType` and on the resolved href stay as they are. A test should check two things. A failed retrieval must pass its error through unchanged. A successful one must carry href, position, passphrase and `hashFile` into the result.